The Binder proxy classes are hard to read. Local variables are named after the Parcel method that filled them, such as readString or createTypedArrayList. The adapter-response list is held in a raw ArrayList. Readers should be able to tell at a glance what each value holds, and the list should keep its element type, with no change to behaviour.

Right now each getter in ResponseInfoProxy sends a transaction with transactForReply and a fresh data parcel. It reads one value from the reply, recycles the reply, and returns the value. The locals only repeat the read call, so readString appears twice with two different meanings. getAdapterResponses stores the result of createTypedArrayList(AdapterResponseParcel.CREATOR) in a raw ArrayList and returns it as a List<AdapterResponseParcel>. That relies on an unchecked conversion and needs an import that adds nothing. I'll name each local after the value it holds (mediationAdapterClassName, responseId, adapterResponses), type the list as List<AdapterResponseParcel>, and drop the ArrayList import.

The order has to stay as it is. Each value is read before the reply is recycled, as the existing comment warns. The transaction codes 1, 2 and 3 and the typed-list read do not change. I'm making the same kind of naming pass in the proxy for AdLoader, with data and reply for the parcels. The other proxies probably need a look for the same pattern. No new test is needed. Existing round-trip tests against the stub should still pass, and the build should now compile this file without the unchecked warning.